The data model classes expose their fields with PascalCase names such as Points and NextTierName, copied from the server's JSON keys. This clashes with Kotlin naming conventions. We want idiomatic camelCase property names in code, with JSON parsing still reading the same keys from the API.

PointsModel declares its properties with the server's JSON key spellings, and most of the other model classes do the same. Gson binds JSON keys to field names, so that is probably why they were written that way. Renaming a property to camelCase on its own would make Gson stop filling it: a non-null String would come back null even though Kotlin's type says it cannot be. So each renamed property needs a SerializedName annotation that keeps the old key. A global field naming policy is an option I reject. Keys like ResonseCode and FisrtName are misspelled, and some properties in these classes are not being renamed, so mapping each field explicitly is more predictable.

In PointsModel, CurrentTierStartPoints stays as it is, and I keep nextTierName nullable. I update the KDoc references to match the new names. Every caller that reads points, usablePoints, currentTierName and the other renamed properties has to change, and I still need to check those call sites. A test should deserialize a sample payload with the original keys and confirm that every field is filled, and that nextTierName is null when the key is absent.